The connection-flag lambdas in app.ride3, starting with ConnectedFlagLambda, are written against types and helpers with unclear short names (X3.i, f4.e_2, V3.c_2, R3.v_2.a, W3.a_2, W4.l_2.I). Nobody reading them can tell what they extend, what they return, or what the helper call does, and IDE navigation does not help either. They should use the standard Kotlin coroutine and function types directly, so the code is readable and maintainable. The result each lambda produces must stay exactly the same.

ConnectedFlagLambda extends X3.i and implements f4.e_2. Its create takes and returns V3.c_2, and builds a fresh instance whose flag is set by unboxing the incoming Boolean. invoke casts the completion to V3.c_2 and calls invokeSuspend with R3.v_2.a. invokeSuspend reads W3.a_2.COROUTINE_SUSPENDED into an unused local, calls W4.l_2.I(result), and returns the boxed flag. From how they are used, these names are probably the suspend-lambda base class, the two-argument function interface, the continuation type, the unit value, the suspended marker, and the result-failure check.

I plan to name the standard types directly: SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I prefer this to keeping the unclear names behind aliases or wrappers, which would only add another layer to decode. I keep the structure and behaviour as they are. create still builds a new instance on every call, and a null or non-Boolean value still fails during the cast or unboxing, as the comment says. The unused suspended-marker local can stay.

The sibling lambdas need the same treatment: NotConnectedFlagLambda, DisconnectedStateLambda, ConnectedCheckLambda and StateMapLambda. In StateMapLambda the comparison helper o4.n_2.f0 becomes a case-insensitive StringsKt.equals on getAddress(), wrapped in Boolean.valueOf. Other places that still reference the old names need a look. Tests should check several things. invoke with true and with false returns the matching Boolean. A failure result passed to invokeSuspend is rethrown. Each create call returns a distinct instance. A null value throws.